Several Java sources, the black-list screen among them, do their null checks through a class imported as `kotlin.jvm.b.l`, calling `l.e` and `l.g`. That name is unclear: a reader can't tell what the checks do, and it probably doesn't line up with the Kotlin runtime the project builds against. The wanted outcome is that these files make the same null checks through the standard, readable Kotlin runtime intrinsics, keeping the same argument-name and expression messages. The code should build cleanly, and the check sites should say plainly whether they guard a parameter or an expression result.

In this activity every null guard apart from the `adapter != null` test goes through `l`, imported from `kotlin.jvm.b`. There are two kinds of calls. `l.e(value, "...")` follows a platform call whose result is then used: the empty view from `RecyclerViewEmptyViewUtil.getEmptyView(this)`, and the black list from `FriendService.getBlackList()`. `l.g(value, "name")` sits at the top of methods and callbacks and checks an incoming argument. Those are the activity in the static swipe-menu helpers, the `menuBridge`, the `infos` and `exception` in the `RequestCallback`, and the `context` passed to `start`. The names `l`, `e` and `g` say nothing about which check is which. They probably don't match the Kotlin runtime the project builds against, so fixing that is the real need.

The mapping is direct. `e` becomes `Intrinsics.checkNotNullExpressionValue`, because every `e` site checks the result of an expression, and its message text is that expression. `g` becomes `Intrinsics.checkNotNullParameter`, because every `g` site names a parameter ("this$0", "menuBridge", "param", "exception", "context"). I considered deleting the checks, or replacing them with `Objects.requireNonNull`. I'm keeping the Kotlin intrinsics instead. They keep the existing message strings exactly as they are, they stay consistent with the `@Metadata`-annotated Kotlin-style classes around them, and the same substitution applies mechanically to every other file that uses `l`.

Edge cases matter mostly for behaviour. The checks should still fire at the same points and carry the same text, so I'm copying each message string verbatim, including the long truncated ones with the ellipsis in the view models. The `infos` callback keeps its "param" message rather than being renamed, so the only thing that changes is the call. Nothing in the control flow moves. The empty view is still set on the adapter only when `adapter != null`. The black list is still assigned before `fetchUserInfoPage()`.

This can't be done one file at a time. `UserInfoDialogProvide`, `SharePopProvide`, `FeedBackViewModel`, `CountBindViewModel` and `RoomMemberActivity` use the same import and the same two calls, and they get the identical treatment. Other files probably do too, so I'll search the project for every import of `kotlin.jvm.b.l`. `RoomMemberActivity` also imports `kotlin.jvm.b.g` and `kotlin.a.m`. I'm leaving those alone here, but whether they resolve still needs a look.

For tests, the main thing to pin down is that the project compiles with no remaining reference to `kotlin.jvm.b.l`. Behaviourally, calling `BlackListActivity.Companion.start(null)` should throw from the parameter check, and the message should name "context". A view-model test should confirm that `commitFeedback` with a null `content` fails with a message naming "content". Non-null calls should still return the observable from `callHttpMain` unchanged.